SquareFrameLayout sometimes measures to the wrong size because it picks its square side by comparing the raw width and height measure specs. It should pick the side with the larger actual size bound, and a dimension with no bound should never win. This matters because the square must fit its parent.

Right now onMeasure takes Math.max(widthMeasureSpec, heightMeasureSpec) and passes the result as both specs to super.onMeasure. A measure spec packs the mode into its high bits and the size into the rest. So the comparison is driven mostly by the mode encoding, not by pixel size, and those packed ints may be negative. With different modes on the two sides, the mode alone decides which spec wins (EXACTLY over UNSPECIFIED over AT_MOST, since AT_MOST specs are negative), even when its size is smaller. An UNSPECIFIED side can win over a real bound, and then the square isn't held to any bound at all.

I'll extract each side's size with MeasureSpec.getSize and treat an UNSPECIFIED side as -1 so it always loses to a bounded one. Then I pass the winning original spec, mode included, to super.onMeasure for both dimensions. I want to keep the mode intact rather than build a new spec with a forced mode. On a tie, width wins, and if both sides are UNSPECIFIED, width still wins, which is harmless. A test should cover these cases: EXACTLY vs AT_MOST with different sizes, UNSPECIFIED vs a bounded side in both orders, and equal sizes.